Bind status callbacks are only processed when the callback jid equals the conversation's current jid. That ties bind results to the open chat partner rather than to the screen that registered for them. Callbacks should be routed by the screen's own listener tag, so that bind responses reach the screen that is waiting for them.

Right now BindListener checks whether jid equals ConversationActivity_v3.currentJid, and only then runs its routing: first by screen_status group, then by which menu or message id contactId matches, then by the STATUS code. The class comment says it handles callbacks only for BIND_TARGET_JID. The filter is keyed on the contact being viewed, not on whatever the screen registered under. So bind callbacks tagged with the listener's identity probably never match and get dropped. I'll compare against ConversationActivity_v3.blockTag and update the class comment to match. Everything stays inside the existing try, so a null jid is still only logged.

blockTag has to exist on ConversationActivity_v3 and be set to the same tag the screen uses when it registers this listener. That needs checking in the other files, along with any place that sends bind requests with currentJid as the target. A test should pin down two cases. A callback carrying blockTag goes through the status-code switch, for example a 5xx or 6xx code is handled and returns. A callback carrying currentJid, when it differs from blockTag, is ignored.